The analytics helper `PostAlgDataUtil` is being renamed to `ActionReporter` in `com.app.util`, so that its name says what it does: report user actions and event codes. Every call site, including the invite callback in `LetterChatAdapter`, must use the new name with the same reporting behaviour.

Right now this callback builds a JSONObject. When the invite call fails, it shows a toast and puts a fail field into the object. It then calls `PostAlgDataUtil.reportCodeWithSource(16009, jsonObject.toString())` inside the JSONException try block. The helper's name is unclear about its purpose. I'm moving all callers to `ActionReporter`. The other callers use `reportCodeWithPlay`, `postData`, `reportCodeWithSource`, `reportFourFields` and `reportThreeFields`, which suggests the method names and signatures stay the same.

I'm choosing a straight rename over keeping `PostAlgDataUtil` as a delegating alias. An alias would leave two names for one thing, and the call sites are being touched anyway. Here only the import and the one call change. Event code 16009, the JSON payload and the error handling stay as they are. I still need to check that no reference to `PostAlgDataUtil` remains anywhere, or the build breaks. A test or capture should confirm that 16009 still goes out with the same payload.